The text watcher's rename-task case still depends on the standalone rename-task fragment, which is being folded into the shared secondary edit screen. Typing in that screen must still clear the input error and enable confirm only for non-empty text, without the old fragment.

In the third case of the switch, SearchTextWatcher casts obj to RenameTaskFragment and also reads RenameTaskFragment.Companion into an unused local, which exists only to touch the companion. It then clears the error on the binding's inputLayout. Confirm is enabled when editable is null or longer than zero. Because the rename-task screen is moving onto SecondaryEditFragmentCompanion, this cast and the import tie the watcher to a class that should no longer be needed here. The naming of SecondaryEditFragmentCompanion is unclear, but it is the type that now owns the binding.

I cast obj directly to SecondaryEditFragmentCompanion and drop the unused companion read and the RenameTaskFragment import. The binding logic stays the same. I keep the local name renameTaskFragment so the two binding calls read as before. I need to check that SecondaryEditFragmentCompanion's getBinding() exposes inputLayout and confirmButton. I also need to check that whatever constructs this watcher with case 3 now passes that type, or the cast will fail at runtime. A test should type into the rename field and check three things: the error clears, confirm disables on empty text, and confirm re-enables once a character is entered.